In this Ludo activity, the field that holds the submit button's label is named `panelOptionY`, although it is bound to `R.id.submitButtonTitle`. The name hints at a panel option rather than the text on the submit button. That makes the code that enables or disables submission, and that sets the label's text and greyed-out colour, harder to follow. The field should have a name that says it is the submit button's label. Behaviour must not change.

Right now `panelOptionY` is declared beside the other view fields and looked up with `findViewById(R.id.submitButtonTitle)`. It is used only in the block that compares two intent extras. In one branch it just gets its text set. In the other branch the code also gives `submitButton` a `LudoDisabledSubmitFillDrawable`, sets the label colour to 0xFF9B969C and disables the button. A reader has to trace back to the lookup to see that `panelOptionY` is the submit button's title. I'm renaming it to `submitButtonText` so it reads naturally next to `submitButton`. I'm keeping the layout id as it is, since changing it would touch resources for no gain.

This is a pure rename of a private field. The declaration, the assignment and the three uses in that block all change together. Because the field is private, nothing outside this class can refer to it. I'll still search the project for any leftover `panelOptionY` to be sure the build stays clean. I am not changing the condition, the decoded strings, the colour or the enable logic. I'm also not rethinking the comparison, which looks odd, because that is outside a rename. No new test is really needed. An existing UI check that the disabled branch greys out the label and disables the button should pass unchanged.